When a user searches on the search screen, the search options bar does not pick up what they searched. Its query stays unrelated to the submitted text. The options should follow the text the user actually searched, so that filters and options apply to the current search.

Right now SearchOptionsUi.Content only unwraps the content slot and renders SearchOptionsBar. It has no link to the search screen's state. The submitted search text lives in AdVisibilityEffect, and the suggested-search pills share that state through the activity's view model scope. So the options have to get their query from that same shared instance. I'll fetch both AdVisibilityEffect and SearchOptionsViewModel with hiltViewModel scoped to the MainActivity from LocalContext. A default navigation-scoped lookup could give separate instances that never see each other's values.

For the sync, a LaunchedEffect keyed on search.submittedText.value writes the value into so.query. It runs when it first enters the composition and again only when the submitted text changes, not on every recomposition. Casting LocalContext to MainActivity assumes this composable is always hosted there, which probably holds. A test should check that submitting text on the search screen, or tapping a suggestion, updates the options' query.